Across the UI lambdas and model classes, null checks on receivers and parameters go through an opaquely named helper, c6.j_2.e, and equality checks through c6.j_2.a. Anyone reading the code cannot tell what these calls do without tracing into that class. The code should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear at a glance. The checks themselves, their argument names and the rest of the logic must behave exactly as they do now.

In ConstraintsContentLambda, each kind's body first casts its arguments. It then calls c6.j_2.e on the scope receiver with a label such as "$this$BoxWithConstraints" or "$this$AnimatedVisibility" before doing the composer change-flag work. Other classes use the same helper for constructor parameters and c6.j_2.a for field comparisons in equals. The name j_2 tells a reader nothing. From the call pattern it is probably a parameter null check and a null-tolerant equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the project can already reference.

The fix I want is a mechanical swap of each c6.j_2.e call to Intrinsics.checkNotNullParameter and each c6.j_2.a to Intrinsics.areEqual, with the Intrinsics import added. Where j_2 was imported directly, that import goes. I could instead rename or document j_2 in place. But keeping a parallel wrapper around the standard runtime call gives no benefit and leaves two ways of doing the same thing. In this file there are three call sites, two in BoxWithConstraints bodies and one in the AnimatedVisibility body. I keep the label strings exactly as they are, because they end up in the exception message when a null arrives.

I still need to confirm that j_2.e really throws on null the same way checkNotNullParameter does, and that j_2.a matches areEqual's null handling. The same swap has to reach every other caller, including files beyond the ones listed. Once nothing references c6.j_2 any more, it can probably be removed. Tests should show that a null receiver still throws with the same parameter name, and that equals on RotateOwnerKey, Deleted and BedtimeRunning still returns true for equal fields and handles a null oldID.